A server that keeps redirecting a URL to itself is not covered by the get/post action tests. We need confirmation that such a loop ends instead of hanging the crawler, and that each action reports the failure with a clear status.

The test class already runs a local server and checks single redirects and connection release, but nothing covers a redirect that points back to itself. For GET, HttpClient follows redirects itself, so past its limit it probably throws an HttpException. GetAction seems to turn that into the 901 status code, and I need to confirm that mapping holds. PostAction behaves differently. HttpClient does not auto-follow redirects for a POST, so the action sees the 302 and handles it. Given the loop, it has to stop, come back unfinished, and carry the "crawl fail..." content.

I only need a test. A "/loop" context whose redirect target is its own URL gives an endless chain with no extra fixture. The test should pin down three things: GET returns 901, POST returns 302, and the POST result is not finished and carries the failure message. Asserting those values keeps both loop paths bounded and visible to the caller.